The click-listener setup in DealCaseMainActivity_ is hard to read. The views that get handlers are held in locals named view1 to view7, and some click callbacks name their parameter view2 while others use view. A reader cannot tell which local is the right-hand title view, the info container, the phone button, the track button and so on without tracing each cast back to its field. I want the wiring to read clearly, with names that say what each view is and a consistent callback parameter, matching the sibling activities. No click behaviour should change.

Right now the binding code takes each field, casts it to View, null-checks it and attaches an anonymous View.OnClickListener. The back view is held in a local called view. Everything after it is numbered: view1 for rightTv, view2 for the container found by R.id.deal_case_main_info_container, then view3 through view7 for phoneButton, phoneContainer, trackButton, modeSwitchIcon and timelineExpandIcon. The first two callbacks, which call onBackClick and onRightClick, name their parameter view2. That collides in spirit with the later local view2, even though the scopes never overlap. The remaining callbacks name their parameter view and pass it to onActionClick. Nothing is broken, but the numbering hides which view is which, and the mixed parameter names make the handlers look different when they are the same shape.

I'll name each local after what it holds: rightView, infoContainer, phoneButtonView, phoneContainerView, trackButtonView, modeSwitchView and timelineExpandView. Every onClick parameter becomes view. I'm keeping the structure exactly as it is, one cast, one null check and one listener per view. Folding the six onActionClick registrations into a loop or a shared listener would also shorten the code, but that changes its shape, not just its readability. Keeping it one-to-one makes the edit easy to verify by eye. The same renames are going into DealCaseListActivity_, and the other activities are getting matching parameter renames, so the files stay consistent.

Shadowing is the one thing I have to get right. Renaming the first callback's parameter to view means it shadows the enclosing local also called view. Java allows that inside an anonymous class method, and onBackClick takes no argument, so nothing reads either name there. The onActionClick handlers matter more. They must keep passing the callback parameter, the view that was actually clicked, not one of the renamed outer locals. Because none of the new local names is view, onActionClick(view) still resolves to the parameter. The comment saying the info container has no field stays accurate.

A test should show that nothing changed at runtime. Clicking the back view calls onBackClick, and clicking rightTv calls onRightClick. Clicking each of the info container, phoneButton, phoneContainer, trackButton, modeSwitchIcon and timelineExpandIcon calls onActionClick with that same view as its argument. A view that is null is skipped without error.